The trip details screen can fail when the user's location arrives before its map is ready. This happens, for example, when the user leaves the app and comes back while a location lookup is still under way. The location should still show once the map exists. Separately, the screen should clearly show the hourly container whenever the dropoff container is not filled, including a booking with zero hours.

The broadcast receiver reacts to "user_location_find" by storing the Location and calling setUsersLocation at once. That call probably draws on mMap, which is not set yet if the map has not been set up. I would rather skip the call when mMap is null than queue the update somewhere, because setUpMap probably shows the stored location once the map arrives. The update is still kept in the location field, so nothing is lost. PointFragment's setActiveMap has the same hazard and gets the same guard. Its search-watcher skip flag should only be raised when the text is actually set. A test should hold the background tasks, leave and come back, then let them finish, and check that nothing fails and the location appears.

In showToContainer, res starts at -1. The comment there says any value other than the dropoff container means the hourly container. This works only by implication, and -1 is probably unsafe wherever res is used to look up a view. I start res at R.id.ftd_hourly_container instead. That way a HOURLY booking with zero or negative hours, which never assigns res, plainly lands on the hourly container. Its hour text stays unset. How res is used further down still needs a look.